Building a filter from a resource that names only a data file, with no LUT path, currently crashes with a NullPointerException instead of producing the filter. A missing path should simply count as an absent file. The test suite should cover this, and also check that re-applying a filter leaves the group size unchanged.

In FilterUtils, the branch is entered when either lutPath or dataPath is set. It then wraps both in File unconditionally, so a resource with only dataPath throws on the null lutPath. The fallback to BeautyFilter is meant to fire only when neither file exists. The smallest fix is to map a null path to an empty string before building the File. An empty-path File does not exist, so it counts as missing, and the "neither exists" check keeps its meaning. I prefer that to restructuring the branch into separate null checks, since it keeps one exists() condition.

In the test that builds a chain from a FRESH resource, I'll move lutPath into dataPath and null lutPath. That pins down that creation succeeds with only the data file named. In the inner-chain removal test, I'll add a setFilter(FRESH, 0.5f) call after removal and assert that groupFilters still has 2 entries. That pins down that the second filter call doesn't grow the group.